The shared application helper in `app.queue`, named `QueuedEvent`, is also what callers use to get the app-wide coroutine scope and the current ad config. The name says nothing about that role and makes call sites misleading. It should carry a name that matches what it provides, with every caller updated and behavior unchanged.

Right now this lifecycle listener gets its coroutine scope through `QueuedEvent.scope()` in two places. One is the job that polls once a second while the VPN is connected and the app is in the background. The other finishes an `AdActivity` 200 ms after it stops. Other callers use the same object for `scope()` and `adConfig()`: the admob manager, the start activity, the ad load job and the universal callback. None of these uses has anything to do with queued events. So the object is really a holder of app globals, and I am renaming it to `AppGlobals` in the same package.

I could leave the old name and add a typealias or a forwarding object. That keeps two names alive for the same thing, so a clean rename is simpler. This file only needs its import and its two `scope()` calls updated. The polling logic, the 200 ms delay and `proxyDisconnectJob` stay as they are. Every other file that refers to the old name, Kotlin and Java alike, also has to move, and I still need to search the whole project for leftovers. The check is that the project compiles and no reference to `QueuedEvent` remains. A behavioral test adds little, since only a name changes.